The home-screen test covers only today's figures, the slider page of the top pager, and the customize page. The daily-log summary and trends pages are paged past without any check. Job 8 says those pages show the logged foods, so a regression there would go unnoticed. The test should open both pages and check their values. The summary page should show a nutrient's consumed amount against its goal for today. The trends page should show a lifetime average that spans more than one logged day, so the averaging itself is exercised.

Today the test seeds a Protein goal of 60 and logs one food, Greek yogurt, dated today through `AppUtility.getSimpleDateFormat(0)`. The `food` helper hard-codes that date inside the `NT_FoodBean` constructor call. The test then visits pager pages 1 and 4. Pages 2 and 3 are skipped, so nothing checks that the summary and trends pages read the food log at all. Job 8 is really about those pages, so the test needs to stop at them and assert what they display.

The trends page's lifetime average only means something if there is more than one day of data. With a single food logged today, the average equals today's total and the assertion could not tell averaging from summing. I will therefore give `food` a `date` parameter in place of the hard-coded today, and log a second food, Chicken, dated yesterday with `getSimpleDateFormat(-1)`. Yogurt is 75 calories times 2 servings, which is 150. Chicken is 200 times 1, which is 200. Averaged over two days that gives 175. That figure differs from the sum, 350, and from today's value alone, 150, so the check cannot pass by accident. The yesterday food must not leak into the summary. Protein consumed should stay at 10 times 2, which is 20, against the goal of 60.

To read the rows I will add a small `cell` helper. It takes a `ListView`, a row index and a view id, and returns the `TextView` text. It uses `getChildAt`, so it indexes visible children only. That is fine for a short list on a fresh screen, but it is not an adapter position. I could have asserted on `app.screen()` text instead, but "20" or "60" could match anywhere on screen. Checking the specific cells `txtViewNutrition`, `txtViewConsumed` and `txtViewTotal` ties each value to its row and column. I expect Protein at row 1 of `listViewSummary` and calories at row 0 of `listViewTrends` (`txtViewLifeTimeAverage`). I will pin those positions. If the ordering differs, the test will say so, and I will adjust the indices after confirming the real order.

Changing the signature of `food` affects any other caller, since the method is package-visible and static. I still need to look through the test sources for other users and pass them a date, probably today's. The class comment should become "Jobs 1 and 8" and describe the summary and trends pages. The helper's comment should say "a logged food of the date". The tests also need `ListView`, `TextView` and `R` imported.

The test should pin down four things. Pager page 2 shows the Protein row with "Protein (g)", consumed "20" and total "60", so consumption and goal both come through and only today's food counts. Page 3's calorie row shows a lifetime average of "175" across the two logged days. The existing checks for the slider page and the customize flow on page 4 stay as they are.